The product files screen refreshes after an upload finishes, and it caches the user's edits to file entries before they are saved. Both paths have drifted from the upload and file-manager APIs they depend on. The upload-completed subscription should react to the right event. Each file's edited description should be cached instead of its name, so refreshes keep the user's description edits.

Right now ProductFilesPresenter subscribes on the main thread to UploadingCompletedEvent and calls productFileManager.refreshProduct with event.product.id. The upload code in app.upload5 is probably meant to publish ProductFileUploadingCompleted for product-file uploads, so I point both the import and the subscriber's parameter type at that class. The handler body stays the same, which assumes the new event also exposes product.id; I still need to check that. In cacheProductFiles, each entry of view?.productFiles goes through updateProductName with productId, fileId and fileName. The user is editing the description, so I call updateImageFileDescription and pass productFile.description.

The fragment is switching from getProductId() and getProductFiles() to productId and productFiles properties, so the contract has to match. Its listeners also reference reloadFiles, deleteProductFile, clearAll, resetProduct and refresh2 on the presenter, and those need to exist. If view is null, the safe call means cacheProductFiles does nothing. A test should post the new event and check that refreshProduct runs with its product id. It should also check that caching edited files stores each file's description under its fileId.